The class that builds runtime objects from PMI statistics is cluttered. Almost every builder method casts `pmiData_` to `Stats`, and casts the results of `getSubStats()` and their elements to `Stats` or `Stats[]`, though these already have that type. One method names the JVM total-memory stat `stat2`, right next to another variable called `stat`. Another stores the new server runtime in a local only to return it on the next line. I want these methods easier to read and review, with no change to what they return or how values are converted.

In this class, each builder method follows the same pattern. It takes `pmiData_`, casts it to `Stats`, reads the name, hands it to `CynUtils.processData`, then walks `getSubStats()` and casts each element to `Stats` again. The builders cover servlets, server runtime, ORB interceptors, JTA, data sources, execute queues, EJB methods and connectors. All of these casts are no-ops. The elements are assigned straight into `Stats` variables, and the arrays straight into `Stats[]`, so the source types must already be `Stats`. The casts hide the real shape of the code and suggest a narrowing that never happens. A reader has to stop and ask whether a `ClassCastException` could occur.

The cause is probably just old habits, or an earlier time when the field and `getSubStats()` returned something wider. I plan to delete the casts and keep every variable's declared type as it is. The compiler settles whether the types line up. If `pmiData_` or `getSubStats()` were not already `Stats`, the build would fail, so I don't need to reason about runtime behavior. The logic after each cast stays untouched. That includes the null-or-empty checks on the substats arrays (`<= 0` in some builders, `== 0` in another) and the per-element null checks.

The server-runtime builder has two smaller problems. The JVM total-memory stat is fetched from `jvmTable_` under "jvmRuntimeModule.totalMemory" into a variable named `stat2`. Another `stat` in the same method has its count multiplied by 1024. The two names make it easy to mix up which value is being scaled. I'll rename it `totalMemory` so the kilobyte-to-byte step reads clearly. The `CynRangeStatImpl` cast stays, because `jvmTable_.get` is untyped and that cast is real. The method also builds a `ServerRuntimeImpl` into a local `serRuntime` and then returns it. I'll return the constructed object directly. I considered keeping the local for debugging, but it adds nothing the return doesn't already say.

I'm keeping this to pure cleanup rather than reshaping the repeated "cast, name, processData, iterate substats" pattern into a shared helper. The repetition invites one, but each builder differs in what it does with the substats. Merging them would turn a safe, behavior-preserving change into a riskier one that needs its own review. The companion cleanup in `EJBComponentImpl` follows the same spirit. Its getter helpers declare a result as null and then assign on the next line, and those are collapsed into one declaration. The fallback to an empty, zero-valued stat on a missing key is kept.

Edge cases are few because behavior should not move. A null `pmiData_` is handled by the early-return branches before the cast, and those stay in place. Null elements inside the substats arrays are still skipped. The total-memory stat is still scaled only when `jvmTable_.get` returns non-null. The count-based stat is still multiplied by 1024 in its own guarded block. I still need to compile the whole project to confirm no caller depended on the removed locals. They were method-scoped, so this is unlikely.

For tests, I want to pin down that each builder still returns the same object for the same PMI input. In the server-runtime case, a total-memory stat given in kilobytes should come out multiplied by 1024. A missing total-memory entry should still produce a runtime without error. Builders fed a stat whose substats are null or empty should still take their early-return path, and arrays with null elements should still skip them.